QrcodeDetailActivity still keeps a downloadZipFileTask field, although each download's success callback builds a fresh DownloadZipFileTask for its own file and nothing ever reads the field afterwards. The field suggests there is one shared current download, which is misleading, and a later edit could start reporting through it and mix up two overlapping downloads. I want the activity to stop holding a shared handle, so that each download clearly reports its own file.

Right now, in three places, the success callback hides the progress bar, makes a new DownloadZipFileTask(fileName), stores it in the downloadZipFileTask field, and executes it with the response body. Only the first site carries a comment, and it explains why the field does not matter: saveToDisk reports through the task that runs it, so a second download that overwrites the field does not take over the first one's reports. That comment exists only to justify a field that does no work. Each task already has its own fileName and its own reporting path, so the field is just a write-only slot that the next download overwrites.

I plan to drop the field and, at all three sites, build and execute the task in one expression. I will reword the comment to say that each download reports its own file. Keeping the field and adding guards around it would keep the misleading idea of one current download alive. Before deleting it, I still need to search the rest of the class, such as onDestroy or any cancel logic, to confirm nothing else reads downloadZipFileTask. If something does, that code will need its own way to find the task. A useful test starts two downloads back to back and checks that each one finishes and reports under its own file name.